The presenters' callback fields are declared with narrow interface types, so every use in the fragments and views has to cast the callback to a concrete fragment (BaseFragment, DetailRingtoneFragment) before it can reach activity access, views or startActivity. These casts repeat everywhere, hide what the callback actually is, and would fail only at runtime if a non-fragment callback were ever wired in. The calling code should read the callback directly, with no casts. Behaviour must stay exactly the same. Vague names should also be cleaned up while in these areas: s2, the seeBar typo, and bare request codes like 111 and 666.

In HomeFragment, the share and feedback click handlers read presenter.callback as a RateCallback. They then cast it to BaseFragment to call getMainActivity(), startActivity, or to reach host for the "no email clients" toast. The share branch even casts presenter.callback a second time, after it has already null-checked a local copy. DetailMediaControllerView does the same with DetailRingtoneFragment to reach layoutNextRingtone, requestPermissionsFor and startActivityForResult. The root cause is that the callback fields are typed more loosely than what is stored in them.

My plan is to retype the presenters' callback fields to the concrete fragment types. That is a change in the presenter classes, which I still need to check, along with every place that assigns a callback. Then the call sites simply drop their casts. I prefer this to adding getMainActivity or host accessors to RateCallback. Those members are fragment concerns, and the other call sites need fields like layoutNextRingtone, which do not belong on an interface. I also rename s2 to address, and seeBar to seekBar on the fragment. The field rename has to be applied wherever seeBar is referenced. The literals 111 and 666 become named constants on DetailRingtoneFragment, and onActivityResult and onRequestPermissionsResult must compare against the same constants.

The null handling stays the same. Share still does nothing once onDestroy has cleared the callback, or when getMainActivity() returns null. The email catch still shows the toast only while both the callback and host are non-null. The checks pin down are that share and email intents still launch, that the toast still appears when no email app exists, and that delete confirmation still returns through the same request code.